SearchResultFragment, and several other screens, cast values that already have the right type. An example is casting the parent ConditionSearchFragment's mBinding to FragmentConditionSearchBinding. These casts make the code noisy and need extra imports that exist only for them, and they trigger redundant-cast warnings. The goal is cleaner code that is easier to read, with no change in behaviour.

In onViewCreated-style setup, SearchResultFragment removes the parent ConditionSearchFragment as an observer of the view events. It then turns off focus on the parent's edtKeyword and edtSelectProject fields. To reach those fields it casts the parent's mBinding to FragmentConditionSearchBinding. ConditionSearchFragment probably extends BaseDataBindingFragment parameterised with that binding type, so mBinding is already typed and the cast does nothing. The import of FragmentConditionSearchBinding exists only for this cast. I'll drop both the cast and the import and keep the cast to ConditionSearchFragment, because getParentFragment() returns a plain Fragment. I could have kept the parent fragment in a local variable, but that is a separate cleanup and I'm leaving it alone.

The same pattern appears elsewhere, so I'm cleaning those places up too. That includes the binding casts in TaskDetailCategoryActivity and ProjectsFragment, the casts on the data source in TaskHistoryViewModel, on the holder in ListOfTaskAdapter and on the checklist item in GanttChartActivity, plus the imports that become unused. Behaviour should stay the same, so a compile check is the main verification. A test can still confirm that both parent fields become unfocusable when the result screen is shown.